The brighten-eyes panel still reaches the studio view model through old accessors for the GL share context, the face-selection stream and the face count. The other face and magnifier panels now use the shared edit engine and detect data. This panel should follow the same model so it keeps building and behaves like its siblings.

Today BrightenEyesFragment gets the magnifier's share context from studioViewModel.glRender.glThread.eglThread. It listens for face picks on faceIndexLiveData. It decides whether to show the multi-face selector from layoutInfo.faceInfo.faceCount. The view model now exposes selectedFaceEvent as a NoStickLiveData, which keeps the observeWithVersion call and its VersionedObserver<Int> working. The other fragments reach the GL context through editEngine.glEditor cast to EglThread and read face counts from detectData.faceDataBox. This panel should use the same three paths. The alternative is to add shims in the view model for the old names. That would leave two parallel accessors for one piece of state, so I won't do it.

Behaviour should not change. The magnifier is still created only when effectFbo is non-null. The selector still appears only when faceCount > 1 and still starts at alpha 0. One thing to check is whether editEngine.glEditor is really an EglThread, because the cast throws if it is not. A test should check that selecting a face in the studio reaches this panel through selectedFaceEvent. It should also check that the selector shows up only when more than one face is detected.